The deadline-notification code uses variable names that don't match what they hold. The list of cars read from the "array_auto" preference is called `cart`, and a single car is `temp`. In the receiver, the stored deadline entry is `garanzia` even when the alarm is for a revision or another deadline type, and the incoming extra string is `cart_data`. Anyone reading the code has to work out what these really are. The wanted outcome is names that reflect cars and deadlines, used the same way in the receiver and the scheduling service. Behaviour must stay exactly as it is.

Right now `onReceive` reads the "data" extra into `cart_data` and parses it into the JSONObject `data`. For the scadenze action it loads "array_auto" into a JSONArray called `cart` and takes the car at `id_auto` as `temp`. From that car's "scadenze" it picks the entry named by `oggetto` into `garanzia`, sets "attiva" to 0 and writes everything back in place with `cart.put(id_auto, temp)`. `ServiceScadenze` uses the same `cart`/`temp` pair when it loops over every car to schedule alarms. It reads `temp.getInt("marca")` and `temp.getString("modello")` to build each notification text.

The names look borrowed from unrelated shopping-cart code. `garanzia` is actively wrong, because `oggetto` can name any of the deadline types the service schedules, such as "revisione", not only the warranty. I want `array_auto` for the array, matching the preference key, and `auto` for one car. The receiver's entry becomes `scadenza`, and the raw extra becomes `data_str`.

I rename the same concepts in both classes together so the receiver and the service read alike. Doing only the receiver would leave the service's loop and text-building still talking about `temp`. Some choices are forced. The string can't simply be `data`, because that name already holds the parsed JSONObject, hence `data_str`. `auto` is not a Java keyword, so it compiles as a local. `scadenza` means different things in the two classes. In the service it is the payload object written into the alarm intent; in the receiver it is the stored deadline entry inside a car. Both are deadlines, so that seems acceptable, but the comments around them should make the role clear. The existing comments about `id_auto` being an index, and about in-place replacement, stay valid; they describe behaviour, not names.

No logic, key names, comparisons or log output change. Verification means checking that behaviour is identical. After the receiver handles an alarm for car index `id_auto` and object `oggetto`, only that entry's "attiva" should become 0. The array keeps its length and order, and the service still builds the same notification texts from "marca" and "modello".